Transformation lookups in the registry still go through the general-purpose DatumDao. Other transformation code is moving its Transforms-table access into one dedicated data-access place. The registry should use that same place, so that every lookup of transformation IDs and types follows one code path.

Today the registry resolves a name to a record id with DatumDao.findTransformationIdByUid. It only does this when the name is non-null, non-empty and not a temporary name; otherwise the id is -1. When the id is not negative, it reads the type with DatumDao.getTransformationType and hands it to createOfType. The Helmert and Molodensky records are being switched to TransformStore for their uid, parameter and save calls. Leaving the registry on DatumDao would split Transforms access across two helpers. I am switching the two calls to TransformStore.findIdByUid and TransformStore.getTypeById.

The behaviour has to stay the same. findIdByUid returns -1 on a null cursor or no match, and that keeps the recordId < 0 branch that returns null. getTypeById returns rs_transf_NotValid when no row is found. I should still check that createOfType yields null for that value, so nothing unsupported gets cached. Tests should cover three cases: an unknown name gives null, a known Helmert uid gives a cached instance, and temporary or empty names never reach the database.